The accelerate screen's view model no longer builds against the reworked shared code. The socks5 request model and the score-submission model renamed their fields, the MD5 helper is now a String extension, and per-node delay measurement has moved out of this class. The view model still uses the old names, so the accelerate flow breaks. It should build again and behave exactly as before. Node delay tests must still fill the delay tables, the socks5 request must carry the same node, host and server values, and scores must still report accel time, average ping and average speed-up.

Right now the view model tests nodes by starting an IO async job per node in `server?.nodes` and calling a top-level `nodeDelay(it, this, homeType, farr)`. Results go into two private maps, `nodeAndDelayList` and `nodeAnd2PartDelay`. It builds `Socks5ReqData` with `nodeHost`, `hostName` and `serverId`, hashes the sorted sign string with `md5(s)`, and passes `appDelay`, `pingDelay` and `speed` when it commits a score. The shared models and utilities have since been reworked. The socks5 model now calls those fields `nodeIp`, `nodeMachineId` and `gameAreaId`. The score payload uses `accel_time`, `avg_ping` and `avg_speed_up`. MD5 is an extension on String. The node-delay logic now lives in a `NodeDelayCollector` class that is built with the same four arguments and then invoked.

I'm keeping this change to call sites only and leaving the logic alone. Each renamed argument keeps its old value: `nodeHost` goes to `nodeIp`, `hostName` to `nodeMachineId`, `serverId` to `gameAreaId`. `HomeLiveData.timerCount`, `TestSpeedUtil.averagePing` and `TestSpeedUtil.avgSpeedUp` go to the new score names. The sign is still computed only after every field is set, and the digest is still uppercased with `Locale.US`. I could pass the maps into the collector or add accessor methods. Instead, because the collector sits in the same module and writes straight into them, I'm widening the two maps from private to internal. That keeps outside access to this module and avoids changing signatures everywhere.

Things to watch for. The collector probably expects the same `farr` list and `homeType` the old function took, so I'll pass them unchanged. Any other call site of `nodeDelay` or of the old `md5` function still needs checking. The socks5 field rename also probably has to be applied wherever `Socks5ReqData` is read, for example in the sign routine that collects params. I'm not certain of that, so it needs a look.

A test should confirm several things. A `Socks5ReqData` built here carries node id, name, IP, machine id, game id, game name and area id in the right slots. The committed score data holds the timer count, average ping and average speed-up under the new names. Running a delay test over a fake server fills `nodeAndDelayList` and `nodeAnd2PartDelay` keyed by node dsn, just as before.